On the fast buy/sell keyboard, the fifth preset price (ask plus the price step) is wrong. It is rounded down to a whole number, so fractional prices are lost. It also breaks or misbehaves when the ask field reads "--". The keyboard should show the actual ask plus step, and it should fall back to "0" when either quote field is unavailable. Separately, the buy/sell enable amounts and direction from an earlier position query persist when a new query returns no matching contract. They should start fresh on every query.

When a quote arrives, the handler builds owner.keyboardValues from the quote packet. The first four entries are at(), au(), bJ() and ah(). The fifth is String.valueOf(Math.floor(au + priceOffset)). The floor throws away the fractional part, which makes the value useless for instruments priced in decimals. The "--" guard only checks at(), yet the fifth entry parses au() with Double.valueOf. So if au() is "--" while at() is not, the parse would probably throw. I'll drop the floor and keep the sum as is. I'll also widen the guard so that "--" in either at() or au() yields "0" for the fifth entry. The comment describing the value has to change to match. Rounding to the tick size could be considered, but that would be a separate change, so I'm simply removing the incorrect floor.

In the position-query branch, the loop over tradeQuery rows sets fields on owner for the contract it matches. Nothing resets those fields first. If the new result has no matching row, entrustBs, buyEnableAmount, sellEnableAmount, buyTodayOpenAmount and sellTodayOpenAmount keep their values from the last query. I'll clear all five to empty or zero before the loop, so a missing contract reads as nothing available.

Tests should cover three quote cases: a fractional ask with a step, which should produce the exact sum; au() set to "--", which should give "0" and not throw; and at() set to "--". For the position side, a test should run a query with a match and then one without, and check that the amounts and entrustBs come back reset. Float-to-double addition may print extra digits. I should check whether the display formats those digits.